The crash logger in CrashLogger builds every format string, both the dump file paths and the device-info lines, by passing explicit Object arrays with manually boxed integers to String.format. This is noisy and hard to read. It draws IDE and lint warnings about redundant array creation and unnecessary boxing, and it makes the logging code look more complicated than it is. I want these calls written in the ordinary varargs style, so the code is easier to maintain and review. The log file paths, the rotation behaviour and the device-info output must stay exactly the same.

Today CrashLogger calls String.format with Locale.US in many places, and each call wraps its arguments in an explicit new Object[] array. For the dump file paths it also boxes the index by hand with Integer.valueOf(1) or Integer.valueOf(2). The path pattern dumpPathPattern is formatted this way in log, in the size check in writeEntry, in rotateLogs when it deletes the second file and renames the first, and in writeDeviceInfo when it opens the FileWriter. writeDeviceInfo then writes the manufacturer, model, brand, Android version triple, fingerprint, hardware, ABIs and VM version, again through explicit arrays.

None of this is wrong at runtime. String.format takes Object varargs, so an explicit Object[] is passed through as the argument array. The Integer.valueOf calls only spell out what autoboxing already does. The problem is readability, plus the steady stream of warnings about redundant array creation and unnecessary boxing. My plan is to pass the arguments directly, using plain int literals 1 and 2 and the Build fields and strings as they are. The compiler builds the same Object array and boxes the ints the same way, so the formatted strings come out character-for-character identical.

I could pull the repeated path formatting into a helper that returns the path for a given index, since the same expression appears many times. That would be a bigger structural change, though, and it would add a new name. The request is only to clean up the call style, so I keep each call site where it is and just simplify its arguments. The odd loop in rotateLogs, the always-true condition on debugMode in writeEntry, the 1000 write threshold and the 5242880 byte limit all stay untouched. Changing any of them would alter behaviour, which this cleanup must not do.

One edge case needs a closer look: a single argument that is itself an array. If one of the device-info calls passed a String[] straight through, varargs would spread its elements as separate arguments instead of treating the array as one value. The ABIs line is the candidate here. It already wraps SUPPORTED_ABIS in Arrays.toString, so the argument is a single String and there is no ambiguity. Every other single-argument call passes a String from Build or System.getProperty. A null from getProperty typed as String is still treated as one null element, and %s prints it as "null" as before. The Android version line passes three strings for three %s placeholders. The counts match as they did before.

Nothing outside this file should need to change, because every method signature stays the same. Still, I should check whether any other code builds dump paths with the same pattern in the old style, in case the team wants consistency there too. This is probably optional.

A test should pin down that the output is unchanged. With a known dumpPathPattern, the path for index 1 and index 2 should equal the previous strings. rotateLogs should still delete the second file and rename the first into its place. A writeDeviceInfo run against a writable location should produce the same labelled lines in the same order, with the ABIs shown as the bracketed list that Arrays.toString produces.